In the collect list, a row whose extra JSON is malformed or has no id keeps the id of whichever row was bound before it. Any action on that row then targets the wrong entry. Such a row should have no id instead.

CollectListAdapter keeps xddId as a single field that every row shares. Each bind in getView overwrites it while parsing the row's extra JSON inside a try block. The field comment already admits the problem: if parsing throws, or the id lookup fails before assignment, the field still holds the previous row's id. The row then silently reuses it. The local userName and userIcon don't have this problem because they start as null on every bind. Resetting xddId to null just before the try gives it the same per-bind reset, and the comment should be rewritten to say the field is null for rows that fail to parse or lack the id.

A larger option is to stop sharing the field and move the id into the row's holder or tag. That changes more code. Resetting keeps the fix small. The catch is that anything reading xddId, probably click handlers or later code in getView, now has to handle null instead of assuming a value; that needs a look. A test should bind a valid row and then a row with bad extra JSON, and check that the second row's id is null rather than the first row's.